The Robolectric tests each build their own helpers: IllegalQueryTest constructs a network-provider Location by hand to simulate a GPS fix, and the maps tests keep a private fix/open/close/text set. This duplication makes the tests noisy and drift apart. The shared test fixture should offer these common steps, such as reporting the phone's position, so that every test uses the same behaviour.

Right now IllegalQueryTest gets the LocationManager's shadow, builds a NETWORK_PROVIDER Location at 22.5431, 114.0579, sets its time, and calls simulateLocation. The Maps helper class does the same through its own fix(lat, lng), which also sets accuracy to 30. Maps also keeps its own registry of opened ActivityControllers with a close() teardown. AppFixture already holds the broker, login and screen-reading helpers that every test statically imports, so that is where fix belongs, not in the package-private Maps class that the violation test can't reach.

I'm moving fix into AppFixture and having next() track what it opens so that endProcess() destroys those screens. Maps.open then delegates to next. In this test, the location block becomes a single fix(22.5431, 114.0579) call, and the Context, Location, LocationManager and ShadowLocationManager imports go away. One difference is that the fix now probably carries an accuracy value, which the old inline code never set. The test should still pin down that the services tab refuses while location is pending, and that it opens the violation page once a fix arrives.